The response model classes (ClassTest and its nested beans, Homework, BookDetail, BookFilter, BookClassification, ClassDetail and others) carry a full public setter for every field. Nothing in the app sets these fields by hand; they are only filled by deserialization and then read. The dead setters clutter the classes and suggest the objects are meant to be changed after parsing. I want these models trimmed to read-only accessors, with no change to parsing or to how screens read the data.

Today ClassTest exposes a getter and a setter for seriesNo, questionAnswer and questionContent. Its nested QuestionContentBean has the same pair for content, sound, img and choose. ChooseBeanX has them for chooseType and its choose list, and ChooseBean has them for key and value. As far as I can tell the setters are boilerplate that nothing calls. The fields are probably populated by a JSON library writing fields directly, so the objects stay read-only in practice. I'll drop every setter and keep the getters, fields and Serializable markers as they are. I'm not making the fields final or adding constructors. That would be a bigger change, and depending on the parser and Serializable it might break population.

The main risk is a caller I haven't found. I'll search the project for each set* name before removing it, including the nested ChooseBean and ChooseBeanX ones. If the parser turns out to go through setters rather than fields, data would silently come back empty, so that needs checking too. The same cleanup applies across the sibling models. In some of them, like BookDetail and ClassDetail, getters that nothing uses also go. A useful test deserializes a sample payload into ClassTest and checks that the nested choose list's key and value come back populated.